The print job tests need to cover a USB front printer: set one up from the attached devices in printer settings and check that it prints the receipt. The same add-a-device-printer steps already run in the Bluetooth label printer test. Rather than copy them a second time, they should live in one shared place that both tests use.

Today DeviceJobTest adds its Bluetooth label printer with five inline steps. It clicks mAddButton and picks the printer type row by its string resource. It then takes the top dialog, clicks mDeviceText, and picks the device row "00:11:22:33:44:55". PrintJobTest now needs the same sequence for a USB front printer, picking the device by its serial text. I am moving the steps into a helper in DeviceScreens. It takes the activity, the printer-type resource id and the device text, and it returns the dialog so each caller can fill in its own fields afterwards. The label test types the page width and height and then clicks mOkButton. The USB test only clicks OK.

The helper uses TestShop.click for the view click. DeviceScreens has its own click, so the view overload needs care. The label test still calls the same calls in the same order, so its behaviour should not change. The new import in DeviceJobTest must not clash with the existing static click imports. That test still has to add the printer and pass afterwards.